The level-failed scene has not kept up with the reworked scene API that the other menu scenes now use. It still builds its panel, sets the menu button's default action, finds the scene stack and chooses its default quit target through the old calls. It should behave as before: show the failure panel with retry and menu, give the menu button its default action, and open the pending widget scene from the exit row. It should work the same way as the sibling scenes, so the game-over flow keeps working after the API change.

Today the short constructor builds its default quit action by casting the screen manager's current screen to GameScreen. The panel slot comes from env.createSprite(505, 0). The menu button's default code 65541 goes through getControl().onAction. The exit row gets its scene stack from getGame(). TitledTextScene and GamePausedScene are moving to createLayout(505, 0) and setAction(65541), so this scene should use the same calls. Otherwise it builds its panel and wires its button differently from its siblings.

For the default menu action I want the GameScreen taken from engine.getApp().getCore() rather than from whatever screen is current. The constructor's comment says the current screen must be a GameScreen, and that only holds if nothing else is in front. The app core is a fixed owner. I still need to check that the core really is a GameScreen in every launch path, or this cast fails at construction. The exit row should reach its stack through getChildController(). SceneLayout now implements Game, so that is probably a SceneLayout that pushes the scene into itself through openScene. The unusedWidget.isStopped() check and the exitButton identity check stay the same. onStart has to become public, probably because the base now declares it public.

A test should build the scene with the short constructor and check that the quit message targets the core's screen. It should confirm that the menu button's action is 65541 only when menuButton is set. It should also confirm that choosing exitButton with a stopped unusedWidget puts that widget on the child controller's stack and reports success.